The map screen's background animation threads never end. Both the taxi route animator and the self-car loop keep running forever once they are started, so after the fragment is destroyed they go on sleeping and waking and touching map state, and they hold on to the fragment. These threads should shut down cleanly when the map fragment is destroyed.

In RouteAnimator, startAnimation spins up an anonymous Thread with a while (true) loop. When taxiItems is null it sleeps 2000 ms and then continues, with an empty catch for InterruptedException. The inner animation step sleeps 20 ms and only calls printStackTrace on interrupt. So nothing can stop it, and an interrupt is swallowed. The MapFragment$6 car looper has the same shape, and onDestroy does nothing about either thread. Interrupting is the natural way to stop them because each already blocks in Thread.sleep. I keep a reference in an animationThread field and add a package-level stop() that interrupts it. The loop condition becomes !isInterrupted(). Each sleep catch either returns or restores the flag. This matters because catching InterruptedException clears the flag, and the loop check would otherwise miss it.

In MapFragment I keep the carLooper reference. onDestroy interrupts it and calls taxiOverlay.stop(), with null checks, since either may never have been started. A test should start the animation, call stop(), and assert the thread terminates within a short join. It should cover both the idle 2 s sleep path and the active animation path.